The clone() method in StatisticsData is hard to read. Its local copy is named Date, which suggests a date type rather than a StatisticsData copy, and it carries a throwaway string variable with a pointless initialization. Tidy it up without changing what clone() returns or how it deep-copies the JSON.

Right now clone() calls super.clone() and keeps the result in a variable called Date. Then, if Date.JSON is non-null, it declares str_JSON, assigns it new String(), and reassigns it from this.JSONToString() inside a try block. It parses that string into a fresh JSONObject to get an independent copy, and it silently ignores JSONException. The name Date misleads, since it reads like a date type, and the new String() value is overwritten before anyone reads it. I'll rename the variable to copy and pass this.JSONToString() straight into the JSONObject constructor.

Behaviour stays the same. The null check on JSON remains, and if JSONToString() or the parse throws JSONException, the catch still swallows it. In that case copy.JSON keeps the shallow reference from super.clone(), as before. The method stays synchronized. A test should check that a clone with JSON like {"behavior":"2"} has an equal but distinct JSON object, and that editing one does not change the other.